When a print template is added, the type picked in the combo box is checked for being non-empty and then dropped. The new template is saved without its type name, so it cannot be told apart or found by type later. The chosen type should be stored with the template, together with the file and comments.

In the add pane's data check, a new PrintTemplateVO is built. The code checks that txtId has a non-empty selection, then that a template file is chosen. Only after both checks pass does it copy the file name, the file and the comments into the VO. The selected type is validated but never copied, and a comment says so. PrintTemplateVO has a getTemplateName but no setter, so the pane has no way to fill that field.

I'll add setTemplateName to the VO. In the branch that already copies the file, I'll set it from txtId.getSelectedItem().toString(), and I'll update the comment. That branch runs only after the null and empty checks pass, so calling toString there cannot throw. This is better than setting the name early, before the file check, which could leave a half-filled VO when the check fails. I still need to look at how the server side persists templateName. A test should add a template with a chosen type and assert that the VO carries that type name.